Coroutine lambda classes such as FeedActionContinuation declare their completion parameters and create() return types with Continuation3, an unclear local type. It does not line up with the standard Kotlin continuation type that SuspendLambda's machinery works with. These signatures should use kotlin.coroutines.Continuation throughout, so that the classes match the contract they override and read consistently with the rest of the coroutine code.

Right now FeedActionContinuation extends SuspendLambda, but its constructor takes a Continuation3 completion and passes it to super(2, completion). It overrides create(Continuation3, Object) to return a Continuation3. It also casts obj2 to Continuation3 inside invoke before calling create and invokeSuspend with Unit2.INSTANCE. What the name Continuation3 means is unclear. The base class and the continuation contract are probably written against kotlin.coroutines.Continuation, so these overrides probably don't match the real signatures. I'll switch the constructor parameter, the create override and the cast in invoke to Continuation, and add imports for kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. I'm not going to add an adapter around Continuation3 to make this compile, because that would keep the duplicate type around.

The behaviour stays the same: the action byte still picks the branch, and case 0 still builds a new FeedActionContinuation from this.model. The same rename has to be done in every sibling that uses Continuation3. That includes ResultFlow, LoadStateLambda and the PointerInputEventHandler implementations, whose invoke methods take it as their last parameter. Once all of them are switched, I can check for any remaining references. A test should create the lambda, call invoke with a scope and a completion, and confirm that a fresh instance runs without a ClassCastException.